The VM operation service accepts any non-blank `operType` value. An unsupported code gets past input validation even though only operations "1" through "4" are meaningful. The service should reject such values up front with a clear "invalid value" business error, using the same error code as the other input checks.

Right now the method checks only that `operType` is not blank using `StringUtils.isBlank`, and throws `McmpIntfBusinessException` with code "8888" if it is. Any other string passes and reaches the response building and the `VapiAuthenticationHelper` login. I don't know for certain what the downstream code does with an unknown code. It probably branches on the value, so a bad input may fall through silently or fail later with a less helpful error. I want a whitelist check right after the blank check: "1", "2", "3", "4". It throws the same "8888" code with a message saying the `operType` value is incorrect. An `Arrays.asList(...).contains` check keeps this small and needs only the `java.util.Arrays` import. A separate enum would be heavier than this one guard needs.

The order matters. Null and blank still hit the existing "cannot be empty" message first, and only non-blank values reach the new check. Values with whitespace around them, like " 1", will now be rejected, because there is no trimming. I should confirm the downstream branching really handles exactly these four codes. Tests should cover that "1" through "4" pass validation, that values such as "0", "5" and "abc" throw with code "8888" and the new message, and that a blank value still gets the original message.